The messaging code reads and writes its shared preferences (registration id, device id, stored app version, backoff, registration change time) by passing a bare literal 0 as the mode to getSharedPreferences. A reader has to know what 0 means to understand which access mode the preferences file uses, and the style differs from the usual Android convention. The wanted outcome is that every place in this class that opens the messaging preferences states its access mode by name, making the intent obvious, with no change in stored values or behaviour.

Right now getRegistrationId, getGcmDeviceId, getStoredVersionNumber, getBackoff, setBackoff and clearRegistrationId each open the MESSAGING_PREFERENCE file with a mode argument of the literal 0. Some go through LibraryApplication.context and others take a Context parameter, but they all open the same file, and only the mode argument needs attention.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so what runs today is already private mode. The problem is readability. Someone looking at a bare 0 can't tell whether it was chosen on purpose or copied from an old example, and lint tools and reviewers usually flag magic numbers in this call. Using the named constant says what is meant and costs nothing at runtime, because it is a compile-time constant that resolves to the same value. I could add a private static helper that returns the messaging preferences and route every call through it. That would cut the repetition, but it changes more structure than this cleanup needs. Swapping the argument in place keeps each method's shape as it is.

Since the value doesn't change, existing installs keep reading the same file with the same contents, and there is no migration to worry about. The file must have Context imported already, because getBackoff and setBackoff take a Context parameter, so no new import is needed. I should search the rest of this class for any other getSharedPreferences call on MESSAGING_PREFERENCE that still passes 0, and update it too so the class is consistent. Other files may have the same pattern, but that still needs a look and falls outside this change.

A test should confirm the behaviour is unchanged. For example, writing a backoff with setBackoff and reading it back with getBackoff should return the stored value, and DEFAULT_BACKOFF when nothing has been stored. Likewise, getStoredVersionNumber should return 0 on a fresh preferences file. These checks would catch any accidental change to the file name or mode.